The image-preview call sites across the app call `PictureSelectorUtil.previewMedia`, which no longer fits the helper's naming. The recipe list adapter's two preview handlers should open the same preview through the current entry point, so the adapters and presenters stay consistent and keep compiling.

In this recipe adapter, `previewFirstImage` and `previewSecondImage` check that the row's `localMediaArrayList` is non-empty. They then call `PictureSelectorUtil.previewMedia` with the context, the tapped index `position1`, that list, and `false`. The other adapters, presenters and activities that open previews are moving to `PictureSelectorUtil.preview` with the same four arguments, so these two calls move to the same name. I'm not changing the argument order or the emptiness guard, which means an empty list still opens nothing. I'm renaming the calls directly rather than adding a forwarding alias. An alias would keep two names alive for one behaviour.

Nearby work also replaces `ImageLoader.getUrl`, `resolveUrl` and `buildImageUrl` with `getImageUrl`. This adapter uses none of those, so it needs nothing more. A search of the whole project should confirm that no `previewMedia` callers remain. A check should show that tapping either thumbnail previews at the tapped index, and that an empty list does nothing.